On the add-alarm-note screen, the submit button stays disabled when the note field holds only spaces or other whitespace and no preset is selected. Any text typed into the field should enable submit, so that the button reflects what the user has entered.

In invalidateSubmitButton, the button's enabled state is the negation of "no preset selected and the trimmed note is empty". Its comment explains the trim by saying buildUnsafeComment trims whitespace away. That makes whitespace-only input count as nothing. I want the check to look at the raw length of the field's text instead, so that any character, whitespace included, enables submit. The presets condition stays as it is. Before I rely on this, I still need to confirm what buildUnsafeComment now does with whitespace, because the old justification for trimming depends on it. I will rewrite the comment so it no longer claims the trim.

The animation branch runs only when newEnabled differs from isEnabled(). Typing a first space will therefore now trigger the 1.2x pop, and clearing the field will fade the button to alpha 0.2. A test should cover three cases: an empty field with no presets keeps the button disabled, a field holding only a space enables it, and selecting a preset enables it whatever the field holds.